In DoDishesActivity, the morning and afternoon order lists each have an item-click handler that opens OrderDetailsActivity. Both store the Intent in a variable named lv_dodishespm, which looks like a view ID and is wrong for the morning list. The variable should get a plain, accurate name, with behaviour left exactly as it is. This matches cleanup across other activities, so the code is easier to read.

Both onItemClick handlers build an Intent for OrderDetailsActivity. Each puts "orderid" from the tapped row's getOrderId(), one from listAm and one from listPm, plus "orderdatailstype" set to 1, then calls startActivity. The local is called lv_dodishespm in both, and that reads like a ListView ID. In the listAm handler it even names the wrong list. The other activities being cleaned up now use either a neutral "intent" or a descriptive name such as personalInfoIntent, used only where one method holds several intents. Each handler here holds one intent in its own anonymous-class scope, so plain "intent" is enough and cannot clash.

This is a rename of local variables only. The extra keys stay the same, including the misspelled "orderdatailstype", because OrderDetailsActivity probably reads those exact strings, so fixing the spelling would be a separate change. No other file refers to these locals. There is no behaviour to test. A manual tap on a row in each list should still open the details screen for the right order.